FileUtil in the weex support utilities offers Base64 and size-formatting helpers, but nothing for turning an in-memory Bitmap into a file. Callers that need a file path, for example to share or upload an image, have no common way to get one. They need a simple helper that writes the bitmap to app-private cache storage and returns the resulting file.

Today FileUtil reads files, converts them to Base64 and formats sizes through String.format with Locale.US. It has no way to persist a Bitmap. I'll add a static helper that takes a Context and a Bitmap and writes PNG at quality 100 into context.getCacheDir(). The cache dir always exists and needs no permission, so I don't create a parent directory the way a path-based saver would. The file name is System.currentTimeMillis() plus ".png". That is simple, but two calls in the same millisecond would overwrite each other, which I accept here. The stream goes through try-with-resources so it always closes.

The contract is lenient. On IOException, or when compress returns false (which I ignore), the method still returns the File, and the file may not exist. The Javadoc says so, and callers should probably check exists(). A test should confirm that a PNG appears in the cache dir and decodes back to the same dimensions.